In FrameDesignRenderer, the per-group accumulator for horizontal centre positions is named `centres`, while its vertical partner is `centreY`. The mismatch makes it easy to misread or swap the two arrays. Rename it so the pair reads clearly. Behaviour must stay exactly the same.

The method builds per-group lists (wood, rim, trim) and two float arrays of length 24. While walking the quads, it adds each box's horizontal midpoint, (b.x0 + b.x1) * .5f, into one array and the vertical midpoint into `centreY`. It later divides both by `counts[i]` to pass a mean centre along with the tiled lists. The horizontal array is called `centres`, which sounds as if it holds both coordinates. Next to `centreY` this is confusing and invites someone to pass it where a Y value belongs.

I'm renaming it to `centreX` so it matches `centreY`. I'm not folding both into one interleaved array or a small point type, because that would change the indexing for no gain. Only three places touch the array: the declaration, the accumulation, and the division at the call site. Since it's a local, nothing outside the method should be affected, but I'll search for any other use of `centres` just in case. It is purely a rename, so existing rendering output should stay identical. No new test is needed beyond confirming the build and current renders.